The preview view model for MelmeRo still takes the old IsClientsProdBuild type. Other modules now provide the clients-build flag as Checkable2, so the view model does not match them. The build should wire one shared flag type throughout. The view-model factory's initialState also needs to allow a null state.

Right now MelmeRoPreviewViewModel takes its isClientsBuild parameter as IsClientsProdBuild, imported from app.core2. The sibling MelmeRoPreviewViewModel in the app.melmero package is moving from core.Checkable to app.core2.Checkable2. The generated Dagger wiring also now imports app.core2.Checkable2. So this internal copy should take the same type, or injection would probably offer a binding it can't accept. I'll swap the import and the constructor type. The init block reads isClientsBuild, and that use still needs a look to confirm Checkable2 exposes the same check.

The companion's initialState override currently returns a non-null MelmeRoPreviewState. It just forwards to mavericksFactory.initialState. Making the return type nullable matches MavericksViewModelFactory's own signature, which permits returning null to fall back to default state. A test should build the view model through the factory with a Checkable2 stub set to each value and check the init behaviour. It should also check that a null initialState from the delegate is passed through rather than breaking compilation or crashing.